Three static fields on BaseActivity carry names that do not fit what they hold: levelLimit, dictionaryVersion and packageCount. They actually record the chosen game, the game mode and the word-search pill mode. This misleads anyone reading the game flow. They should be renamed to say what they mean, with behaviour unchanged.

Today BaseActivity holds three static ints whose comments explain their real role. levelLimit defaults to 4 and records the chosen game: 1 hangman, 2 word search, 3 spelling bee, 4 none. dictionaryVersion holds the game mode, 1 for Leitner and 2 for champion. packageCount sets the word search pills, 2 for translation, 4 for English, 1 and 3 blank. The names say nothing of this, so every caller needs the comment to make sense. These callers include ChooseGamesActivity.openSelectedGame, the spelling bee scoring and ResendScoreListener passing the game to submitGameScore. I'll rename them to selectedGame, gameMode and wordSearchPillMode and keep the values and the default of 4.

Accessors or an enum would make a larger change. A plain rename keeps the numeric codes that submitGameScore and ReviewTypeResolver.ordinalOf already expect. Every reference has to move together: ChooseGamesActivity and its javadoc, StatisticsClickListener, ChoseLanguageActivity, SpellingBeeGameActivity, LearnEnglishCategoriesActivity, ResendScoreListener, and the GamesTest setup and assertions. Other references probably still need a search. The existing GamesTest assertions on mode and pill values should pass unchanged under the new names.